Remote handles can silently overwrite each other. Two records whose hash codes coincide end up under the same local handle, and the earlier one is lost. Also, re-registering a context that is already tracked replaces its record and loses the existing one instead of reusing it. Handles must stay unique, and existing context records must survive.

When a remote handle is added, the code builds a RemoteHandleInfo and uses its hashCode() as the local handle. It then puts it into remoteHandleMap under that Integer. Hash codes are not guaranteed unique, so a collision makes put replace the earlier record. Whoever holds the old handle then gets the wrong entry or none. Inside the synchronized block, which already covers remoteHandleMap, I'll probe upward from the hash code until I reach an unused key. The key is chosen and stored under the same lock, so a concurrent add can't claim it in between. Wrapping on int overflow is harmless.

In the context update path, the code removes and re-puts the key in remoteContextMap with a fresh RemoteContextInfo. The old entry is dropped without being released, and its state is lost. Instead, if an entry already exists, I'll free the newly obtained remoteCtxt (null-checked) and extend the existing entry with adjustExpiration(timeoutPeriod). Otherwise I store the new record. Tests should cover forced hash collisions yielding distinct handles, and a repeated context registration that keeps the original entry with a later expiration.